The helper code is split across several small utilities. DensityUtils handles dp-to-pixel conversion, and other utilities format strings and HTML text. This cell still converts its 20dp top padding through DensityUtils. The goal is one consistent resource helper used everywhere, so the old density utility can go away without changing any layout.

Right now, bindAchievements in NewMyAchievementTupleCell sets a top padding of DensityUtils.dpToPixels(20) on rootView, but only when position is 0. Neighbouring code uses DensityUtils too, but as dpToPx, while this cell calls dpToPixels. That inconsistency is the problem. This file already imports ResourceHelper, so it makes sense to convert through ResourceHelper.withAppContext().dpToPixels(20f) and truncate the result with toInt(). That matches how the other cells and adapters are being migrated. The app context is enough here because density doesn't depend on the activity.

One detail needs care. The old helper's rounding may differ from a plain toInt() truncation, so at some densities the padding could come out one pixel different. That is probably acceptable, but it's worth a quick check. Once this file drops the DensityUtils import, I still need to confirm that no remaining callers keep the class alive. A test should pin down two things: the 20dp-in-pixels top padding is applied for position 0, and no padding is set for any other position.